Type0Game now declares its per-game configuration (stock, free cells, tableau series, secret piles, two foundation groups, minimum free-cell count) as abstract properties instead of abstract functions. CustomGame's pile-group count has also gone from a property to a function. CanfieldGame still overrides the old function forms and reads the count as a property, so it no longer compiles. It needs to match the new base-class API without any change in behaviour.

CanfieldGame overrides isEnableStock(), isTwoFoundationGroup(), isEnableFreecells(), getMinFreeCellCount(), isEnableTableauSeries() and isUsedSecretPiles() as functions. Type0Game now declares these as abstract vals (isEnableStock, minFreeCellCount and so on), so those function overrides no longer override anything. I convert each one to an override val with the same constant: stock true, two foundation groups false, free cells false, minimum free cells 0, tableau series true, secret piles false. reservePilesAvailability is already a property override returning REQUIRED, so it stays as it is.

In the empty-condition logic for piles of index type 2, the code reads pileGroupCount. CustomGame now exposes that as getPileGroupCount(), so I call the function. The loop over groups and the fallback sourceIndex of 0 keep the same meaning. AlgerianGame is being converted the same way. Other Type0Game subclasses probably need the same treatment, and I still have to check them.

A test should confirm that Canfield's editor still offers the same fields, with reserve fields required and no free-cell fields. It should also confirm that the empty-pile condition for index type 2 still finds the first group of index type 6 when reserveCount > 0.